copyAndDigest never closes the input or output file streams it opens, whether the copy succeeds or fails. Repeated copies can leak file handles and may leave the destination unflushed or locked. Both streams should always be released before the method returns.

Right now copyAndDigest opens a FileInputStream on source and a FileOutputStream on dest inside the try block, loops copying bytes, and returns digest.digest(), or null if any Throwable is caught. Neither stream is ever closed on either path. So every call that opens both streams leaks two descriptors, and the output may not be fully released to the file system when the caller reads dest. Because the streams are local to the try block, the catch cannot reach them either.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally block. Each close gets its own try/catch so that a failure closing the input does not skip closing the output, and so a close error cannot replace the return value. The null checks cover the case where opening source throws before out exists. I'm not using try-with-resources. It would work, but the outer catch-all returning null still has to stay, and explicit null-guarded closes keep the existing control flow as it is. A test should pin two things: after a successful copy and after a failure partway through, dest can be reopened or deleted, and the returned digest is unchanged.